When the bank-selection screen returns a successful purchase result, the products list marks the selected row as the user's product even when that selection is out of range. This can crash or mark the wrong entry. It should only update a row that is still in the list.

In the SelectBank_Request branch of the result handling, when BuyBank_Result is true, the code already checks that adapt.getSelectedPosition() is at least 0 and below productList.size(). But that if block is empty. The calls that follow, productList.get(...).setIsMyProduct("Y") and adapt.notifyDataSetChanged(), sit after it and run regardless. So a position of -1, or one left stale after the list shrinks or reloads, still reaches productList.get. That probably throws an IndexOutOfBoundsException.

The fix is to move both statements inside the guard, so the bounds check actually protects the access. Refreshing the adapter only matters when a row changed, so notifyDataSetChanged belongs inside too. When the position is invalid, nothing happens and no product is marked. That seems acceptable, since there is no row to mark. The comment should say the row must still be in the list. A test should cover a negative position, a position equal to the list size, and a valid position. Only the valid case should set "Y" and refresh the adapter.